ResourceProvider2 is a Dagger factory. It takes its context provider as an r10.e_2 and null-checks the Resources it provides through wc.a_2.M, a helper whose purpose is unclear. It should use Dagger's own Factory type and Preconditions null check, so the provider reads like standard Dagger output.

Today the constructor accepts an r10.e_2 for the context and stores it in a javax.inject.Provider field. For kind 0, get() fetches the Context, asks it for its Resources, passes them to wc.a_2.M and returns them. Any other kind returns a new ChatOption(1) and ignores the context. The comment only says the Resources are passed to wc.a_2.M, but its name does not say what it does. I believe it is a null check, but that still needs a look before I swap it for dagger.internal.Preconditions.checkNotNullFromProvides. That call throws on null and matches what @Provides methods promise.

Widening the parameter to dagger.internal.Factory keeps the field assignment valid. I still need to check every caller that constructs ResourceProvider2 and update any that rely on the r10 type. The kind switch and the ChatOption branch stay the same. A test should check that kind 0 returns the context's Resources, that a null Resources throws instead of being returned, and that another kind still gives a ChatOption without calling the context.